Tapping a news item only does something when it has a PDF, and then it hands the user off to an external web viewer. Items without a PDF do nothing at all. Every tapped item should open an in-app detail screen showing that news item, with the PDF optional.

Right now the onItemClick handler in News checks whether m_data.get(pos).pdf is non-null and non-empty. If it is, it builds a URL from the files path plus the pdf name and fires an ACTION_VIEW intent to a Google Docs viewer. Otherwise it silently ignores the tap. So summary-only news is unreachable, and PDF news leaves the app. I'll replace that with a single path. I'll take the M_News at pos and start News_Detail for a result. I'll pass id, title, summary, pdf, view and post_time as extras, so the detail screen can render without refetching, and I won't put a pdf condition on the tap. Using startActivityForResult with request code 0 matches how Price and PlayVedio hand back menu result codes. That means News probably needs its onActivityResult to relay those codes, which I still need to check.

News_Detail has to cope with a null or empty pdf and decide for itself how to open one. A test should confirm that tapping an item with no pdf now opens the detail screen with the right extras. It should also confirm that items with a pdf no longer launch the external viewer directly.